Tests for the milestone reward dialog have no way to seed the list of reward items or to trigger their binding directly. They must drive the whole dialog flow to check how each reward item's view is filled. Tests should be able to set the items and run the binding on their own, so per-item rendering can be verified in isolation.

In RewardDialog, rewardItems is a private var that starts as an empty list. bindRewardItems() is private. It walks rewardItems, and for each entry whose view is set, it configures that CalendarMilestoneRewardItemView from the entry's RewardType. Because both are private, a test can only reach this logic through whatever lifecycle path fills the list and calls the binder. That is heavy and makes it hard to aim at one reward type. The related JalmeMexDialogFragment is being opened up the same way, with several of its fields made non-private, so this fits a wider push for testability.

I'll drop the private modifier on rewardItems and bindRewardItems rather than adding a dedicated test hook. That keeps the logic in one place. An empty list or an item with a null view should still bind nothing, because of the view?.run guard. I still need to check where the real code sets rewardItems and calls the binder, so I know direct calls don't clash with it. A test should set rewardItems with mocked views, call bindRewardItems(), and assert each view is configured for its type while null views are skipped.